After the shop's paid "Raise 5 levels" is used, the level-up screen that follows does not work with the pets that were actually raised. PetMenu reads a list that is not filled for this flow. As a result, the first screen can be skipped or show the wrong pet, and new skills can go to the wrong creature. The level-up page should show each raised pet's real level, go through those pets in order, and then save.

Right now PetMenu's level-up flow works off BattleState.pets in four places: the empty check when stage 0 moves to stage 1, fetching the pet in showLevelUp2, fetching the pet that receives the chosen skill at stage 4, and the bound that ends the loop and starts stage 5. That list probably only gets filled after a battle. The shop purchase instead collects its pets in Game2.selectedPets. So on this path the size check can see an empty list and call input.onStateChanged((byte) 14). It can also index past the end, or fetch a battle pet instead of a raised one.

I'll point all four uses at Game2.selectedPets and update the comment so it describes the new source. I'm not keeping two sources with a fallback, because the menu should read one list. Before that I need to check that the battle path also fills Game2.selectedPets; otherwise after-battle level-ups would break. The test should raise levels through the shop, then check three things: it lands on levelUp.ui, selectedPets is not empty, and the level label matches the first selected pet's getLevel().